The profile interactor's public interface uses generic names that say nothing about what the methods do. getBinder returns the personal room, getEntity subscribes to a meet room, fetchLink creates the personal room, getCount logs the user out, and upgrade releases the singleton. Callers such as the calendar meet presenter are hard to read and easy to misuse. The methods should be renamed to say what they do, with behaviour unchanged.

The calendar meet presenter calls the interactor in three places. startPersonalRoomMeet checks getBinder() for null and then joins with its meet session key. The join path calls getEntity(meetKey, ...), which from the interactor's own comments stores a request id per meet key and pairs with unsubscribeMeetRoom, so it is really a subscribe. showPersonalMeetTip calls fetchLink to get a link string for the personal room. BinderService is being renamed across the board: getBinder becomes getPersonalRoom, getEntity becomes subscribeMeetRoom, refresh becomes subscribe, and getCount and upgrade become logout and release. I only need to follow those names here.

I do a pure rename rather than wrapping the old names in new aliases. Aliases would leave two names for each operation and keep the confusion the rename is meant to remove. The null check on the personal room stays exactly as it is, since without it there is no meet session key and nothing should be joined. The callback types stay the same, Board2 for the subscription and String for the personal room, so the onResult handling does not change. HomePresenter2 and the other implementers and callers of BinderService have to move to the new names together. Otherwise the build breaks. A test should check that startPersonalRoomMeet does not join when getPersonalRoom() is null. It should also check that the join path goes through subscribeMeetRoom with the given meet key.